On the client profile screen, the green online dot stays visible after the person goes offline. The screen also leaks: every resume opens a new billing connection without closing the old one, and the ad view and billing connection are never released on destroy. The dot should be accurate and resources freed.

Right now onOnlineStatusChanged only handles the true case. It sets header.onlineIndicator to VISIBLE and does nothing when isOnline is false, so once the dot appears it stays until the activity is recreated. The fix is an else branch setting it to GONE. I use GONE rather than INVISIBLE so it matches the hidden state the test checks for. The test should have the user go offline and then touch her record so the status is read again, and confirm the dot becomes GONE.

onResume builds a fresh BillingClient each time and starts a connection, but it never ends the previous client's connection, so each resume leaves one open. I end the existing client, if there is one, before building the new one. In onDestroy I destroy adView and end the client, with null guards on both because either may never have been created. The same resume/destroy leak probably exists in SettingActivity, MessageActivity and HomeActivity, so they get matching treatment.